The runnable that scrolls the contact list to a saved item goes through helpers with unclear names: a null check called `f` on an `r4` Intrinsics class, and a layout-manager method called `c1`. Neither name says what it does, so the scroll logic is hard to read and depends on that odd class. It should use the standard Kotlin null-check and the list layout manager's named scroll call, with the same behaviour as now.

Both branches of the switch in `run` do the same work. They take `adapter` and `itemIndex` and null-check each one, labelled "this$0" and "$itemIndex". They then ask `adapter.layoutManager` to scroll to `itemIndex.get() - 1` with an offset of 20. The index is read when the runnable runs, not when it is posted. I want to keep all of that exactly as it is and only make the calls say what they mean. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` replaces `f`, and `scrollToPositionWithOffset` replaces `c1`. I call these directly instead of renaming the wrapper, because the files changing alongside this one do the same thing. There `findFirstVisibleItemPosition` and `ContextCompat.getDrawable` take the place of similar short names, so the project ends up on one consistent API.

This only works if `ContactAdapter.layoutManager` is declared as a `LinearLayoutManager`, so I still need to check that. Once no callers are left, I should also look at whether anything else still uses `r4.Intrinsics`. I am not changing how the index behaves: a stored 0 still gives position -1. A test should confirm three things. The scroll targets the stored value minus one with offset 20. The value is read when the runnable runs. A null adapter or index still fails the parameter check.